The cached-list version fields in the preference store have names that say nothing about their job. The contact list's cache check compares `startCount` with `offlineCount`, and the emails, notices and features lists use names like `sortOrder` or `promoIndex` for the same purpose. A reader cannot tell which value is the latest version from AppInfo and which is the version of the saved list. The names should say what they hold, the way the schedule and station pairs already do.

Today the contact screen treats its cached `contactNumbers` as valid when `startCount` equals `offlineCount` and the list is non-null. It uses this rule both offline and online. After a successful Firebase load it copies `startCount` into `offlineCount`. The splash activity sets `startCount` from `appInfo.dbContact`, so `startCount` is really the latest contact version and `offlineCount` is the saved one. Nothing about the behaviour is wrong; the names hide the intent. The interface even needs a comment listing which unrelated-sounding field pairs with which list. The schedule and station lists already follow a latest/saved naming pattern, so I'm renaming the remaining pairs to match that pattern rather than adding helper methods or new fields.

This is a rename only. The equality checks, the null and empty checks, and the copy after a load all keep the same form. Every misnamed version field in the interface has to be renamed together, along with the splash assignments and the email, notice and explore fragments, and the explanatory comment can shrink. One open question is the persisted preference keys. If the implementation derives its keys from the property names, existing caches would probably just look stale once and be reloaded. I need to check that. A test should pin down that the cache is reused only when the latest and saved versions match, and that a load sets the saved version to the latest.